ActivitySearchBinding and the other view binding classes implement an interface named b.l.c_2 that nobody can make sense of. They should implement the standard androidx ViewBinding interface instead. Then code that expects a ViewBinding can accept these bindings, and readers can see what they are.

Right now ActivitySearchBinding imports b.l.c_2 and implements it. It keeps a ConstraintLayout rootView, and its class comment says all eight children are required, so bind throws if one is missing. It is unclear what c_2 is meant to be. Going by how the class is built, with a root view and presumably getRoot, it probably plays the role of ViewBinding. I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding and leave the fields and bind logic as they are. Keeping c_2 and aliasing it would still leave generic helpers unable to take these classes as a ViewBinding.

The same swap has to happen in every binding class that implements c_2. That includes LayoutVipPayTypeItemBinding, DialogExchangeBinding, BlockFootBinding, the feedback reply items, and others. Once that's done I should check whether anything still refers to b.l.c_2, and whether the viewbinding dependency is on the classpath. I should also confirm that getRoot still matches the interface's signature. A compile is the main check. A small test could inflate activity_search, call bind, and assert that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout.